When a plaque's form (BrandFormBottomPopup) receives a "select" field whose option list is missing or empty, building that row fails instead of rendering it. The form should still show the field's title row, just with no options, so the rest of the form stays usable.

In the "select" branch, BrandFormBottomPopup parses gson.fieldValueJson with Gson into a List<MoneySelectBean>. Gson returns null for null or empty input, and that null gets assigned to a non-null Kotlin type, so building the row probably throws before the row is added to the page. The fix is to fall back to an empty list when Gson yields null. Guarding at parse time keeps the rest of the branch unchanged. The alternative is skipping the row entirely, as the old-SDK path does with a toast, but that would hide the field's title from the user, and showing it is the wanted outcome.

The test builds the popup with a single BrandBaseGson in chooseGson. It feeds listTemplate2ViewAddToPage a ListTemplate with fieldInputType "select" and no fieldValueJson, then asserts that radioTitle reads "类别 :". That pins down that the row renders with its label rather than crashing.